Every screen that makes a network request has to cast the result of `getService()` to `ApiService` before it can call an endpoint. The repeated casts are noisy and easy to get wrong. Callers should be able to call endpoint methods on the returned service directly, with the compiler checking the calls.

Right now PlayPrizeActivity wraps `presenter.getService()` in an `(ApiService)` cast and then calls `getIdiomStatus` and `getPlayingUserStatus`. The same pattern appears in PlayFragment, the login screens, the rank, opus and integral screens, ShareUtil and others. The cause is that `getService()` probably returns a raw or overly general type, so each caller narrows it by hand. A wrong cast would only fail at runtime. I would rather make the presenter and data-source side return the concrete service type, probably by typing the data source with its service interface. The alternative is a helper that does the cast in one place, but that only hides the cast.

Once `getService()` returns the right type, each caller just drops the cast and the now-unused `ApiService` import. The call arguments stay the same: `Global.getHeaders(...)` plus the same body string (`json`, `data` or `""`), or headers alone for `getIntegralIntro`, `getRank` and `getFlowerIndex`. I still need to check how `presenter` and `widgetDataSource` are declared in the base classes, so that each one resolves to the interface that holds these methods. ShareUtil imports `MainApiService`, which may be the type it now gets. The real check is that the project compiles with no casts left, and that each request still sends the same headers and body.